Several helper methods in ColleagueBistro have parameter names that say nothing about what the parameter holds. getComradeGenderText takes a gender string under the name snackType. parseSafeIntChum parses a string called lastStamp. needShowMessageTimeMateBarista compares two message timestamps called hisName and wealthValue. Anyone reading or calling these methods has to work backwards from the body to learn what each argument means. Please rename these parameters so the names match their roles. The behaviour of every method must stay exactly as it is. The same kind of cleanup is going on in other classes.

In three ColleagueBistro methods the parameter names mislead. getComradeGenderText compares its string argument, ignoring case, against "ally" and "barroom" to return "Roommate" or "Barista", and falls back to "Comrade_diner". The value is a gender code, yet it is called snackType. parseSafeIntChum returns 2 for null or blank input, otherwise parses the trimmed string and returns 2 on NumberFormatException. The string is called lastStamp, which suggests a timestamp. needShowMessageTimeMateBarista returns true when hisName <= 0, otherwise it checks whether the absolute gap between wealthValue and hisName exceeds 227000 ms. These are clearly the previous and the current message times.

I'll rename them to gender, text, previousTime and currentTime. Those names match the helper in ConfidantTeahouse, which uses previousTime and currentTime for the same divider check, so the naming stays consistent across classes. I'm only renaming, not restructuring. The leftover Adler32 and StringTokenizer busywork and the unused leading parameters (timestamp, childCnt, platform, signName) stay as they are, because those names aren't the problem being fixed. Java parameter names don't affect call sites, so no callers have to change. I still need to check that no doc comments refer to the old names.

The existing comments already match the behaviour. Case is ignored, null falls through to the default label, and exactly 227000 ms does not trigger the time display, so the comparison must stay a strict >. Tests should pin the current behaviour: null and mixed-case inputs for the gender text, blank, whitespace-padded and non-numeric strings for the parser, and for the time check a zero or negative previousTime, a gap of exactly 227000 (returns false), 227001 (returns true), and swapped argument order giving the same result.